DaySignAlertDialog still calls AppGlobals through getter methods, getRouteParser() and getAppContext(). The rest of the code now reads the route parser and app context as AppGlobals properties. The dialog should use that same property-style access so it compiles and behaves as before. That means popup chaining on detach and gold-box routing after a sign-in.

Right now DaySignAlertDialog uses AppGlobals.getRouteParser() in two places. The first is onDetach, which calls showNextMainPagePopDialogAction("javaClass") so the next main-page popup appears. The second is the success branch of signDay, which routes the gold-box ActionEntity. That branch also reads AppGlobals.getAppContext() and only routes if it is non-null, though it dismisses either way. The other dialogs and activities already read AppGlobals.routeParser and AppGlobals.appContext, so AppGlobals probably exposes Kotlin properties now. The getter calls here would then no longer match, and this file needs the same switch.

I'm keeping the change to just how these members are accessed. I'm not adding a helper or a null-safe wrapper. The !! on routeParser stays, so a missing parser still throws just as it does today. The appContext?.let guard also stays, because signDay handles a null context by skipping the route and still dismissing. ActionIds.getGoldBoxActionId() is left unchanged here. Other call sites moved to homeTabId() or loginId(), so I should check whether that getter still exists.

A test should pin down three things. Detaching always triggers showNextMainPagePopDialogAction. A successful fetch routes through the parser when a context exists. The dialog is dismissed in both cases.